In the friend-info screen, the method that sends a friend application keeps its request task in a variable called addGroupMemberTask. The name is misleading because the code has nothing to do with adding group members. Rename it so the code says what it does, with no change in behaviour.

In sendFriendApply I build a SendFriendApplyTask with the friend's id, "op1" and an empty message. I set a callback that saves the result locally only when the returned relation counts as a friend, and then I execute the request. The local variable holding the task is named addGroupMemberTask. That name was probably copied from group-management code and now suggests the wrong operation to anyone reading or searching for it. I am renaming it to sendFriendApplyTask, which matches the class name. It is a purely local rename, used only at declaration, setCallback and executeRequest, so there are no callers or other references to update.

I am doing similar naming cleanups elsewhere in the same pass, for example renaming sentMessage to sendMessage in the conversation screen. Those are separate. Behaviour must stay exactly the same. Compiling is the main check, and an existing friend-apply flow test, if there is one, should still pass unchanged.